The shared test helpers have names that say too little. The helper behind `toast()` gives back the text of the most recent toast, but the name does not say "latest". Likewise, `rows(list)` gives a count. Both should be renamed across the whole test suite so that each name says what it returns, which makes the many tests that wait on toasts and row counts read correctly.

Many tests, this update test among them, check user-facing messages with `waitFor(..., () -> "...".equals(toast()))`. The helper most likely returns the text of the most recently shown toast. Several toasts can appear during one flow, so the bare name `toast()` hides that the check only looks at the latest one. In the same family of helpers, `rows(list)` returns a number, and the name reads as if it returned the rows themselves. I will rename them to `latestToast()` and `rowCount(list)`. Another option would be to keep the old names as aliases, but that leaves two spellings for one thing, so I am doing a clean rename.

This is only a rename, so the expected strings and the `waitFor` labels stay exactly as they are. The definitions in the shared test base classes must change along with every call site: profile, account, blacklist, follow and settings tests. One of those files also uses a new `nextScreenOf` helper. After the rename, the suite has to compile and pass just as it did before, and nothing may still call `toast()` or `rows()`.